Service charge types are compared as bare integers (0, 1, 2, 3, 4) across the billing, cloud sync and input code. It is hard to tell which number means rate, fixed amount, minimum, time or joined-table time. The meaning should be readable at every check, without changing behaviour.

In CloudDataChanger, the cloud-to-local conversion maps the cloud service type to an index with ArrayTool.find over ServiceChargeTypes. It then checks getType() == 3 to decide whether to convert the interval from minutes to milliseconds. Elsewhere the same meanings appear as 0 for rate, 1 for absolute, 2 for minimum, 3 for time, and 4 for joined-table time in the input view. Nothing ties those numbers together, so a reader has to trust comments like "index 3". I am giving ServiceCharge named constants and using them at each comparison, including here, which needs the ServiceCharge import.

An enum would be cleaner, but the type is stored and serialized as an int. Converting would touch persistence and the ArrayTool.find mapping, so int constants keep the values identical. The constants must equal the old literals, and TYPE_TIME must still line up with the "service_time_interval" position in ServiceChargeTypes. A test should confirm that a time-type cloud charge still converts 30 minutes to 1,800,000 ms. Remaining literals, such as serviceChargeType == 3 in the item view, probably need a look too.